Request rewards of two kinds currently do nothing when a dialog grants them. A step that should put an item into stock (for example, 2 of topping 0) is ignored, and so is one that should give the player a decoration set. Players finishing those requests never get what was promised. Both reward kinds should take effect the way money, stores and kitchen equipment already do.

Dialog.grant handles command codes 0, 1, 2, 4 and 6. Any other code, including 3 (item in stock) and 5 (decoration), matches no branch and is silently skipped. Code 3 has a second problem. GameManager.items is aliased to shopItems, which are ShopItem objects. The stock that a reward like {3, 0, 2} means lives in the Building array, whose getProgress the test reads. I'll re-point items to buildings and retype the field as Building[]. That keeps the name readable in grant and makes items[i].advance(n) add stock. Other code that reads items as ShopItem still needs a look after the type change.

Each new branch follows the existing pattern and guards the index with MathUtil.isValidIndex, so a bad index is ignored rather than throwing. Code 5 sets decorations[i].enabled to 0, which mirrors how stores are unlocked with unlocked = 0. I take 0 to mean "owned" here. Code 3 reads cmd[2] without checking the length, unlike code 6, so item rewards probably always carry a count. The test should run request 0's second step and check that buildings[0] progress rises by 2 and that decoration 1 is still 1. It should then run request 2's second step and check that decoration 1 becomes 0.